The list model uses field names that do not match what they hold. The flag saying a list is a stack (folder) is called "locked", the parent stack's id lives in "note", the icon key is called "description", and whether a folder is expanded is "selected". Every caller that talks to the API, the database or the left drawer has to translate in its head, and the class-level comment in the contract exists only to explain the mapping. I want the model's fields and accessors to say what they mean, matching the wire and column names, with no change in behaviour.

Right now HTList stores four values under names that hide what they are. The API parser reads "isStack" into a local called locked, "stack" into one called parent, and "icon" into one called description. It then passes them to the HTList constructor as locked, note and description, with isOpen ending up as selected. The serializer and ListContract map them back the other way: isLocked becomes isStack, getNote becomes stack, getDescription becomes icon, isSelected becomes isOpen. The drawer adapter and view holder switch on getDescription() to pick icons and labels, and they check isLocked()/isSelected() to decide on folder behaviour. Because the names are so far from the meaning, ListContract needs a comment that spells out the mapping.

Nothing is functionally broken. The cost is readability and future bugs. Someone reading list.getDescription().equals("inbox") cannot tell it is an icon key. And the title actually comes from the wire field "description", so a field named description that holds the icon is a trap. I could leave the fields alone and add better comments, or add alias getters. But then two vocabularies would live side by side. A straight rename to stack, stackId, icon and open, matching the wire and column names, removes the translation layer entirely.

The rename touches every accessor: isStack, hasStackId, getStackId, getIcon/setIcon, isOpen/setOpen. It also touches both constructors, the copy constructor and the Parcel code. In writeToParcel and the Parcel constructor I have to keep the order and types of the writes and reads exactly as they are. That order is byte, string, action ordinal, byte, string, byte, then the task list. Parcelable depends on position, not name, so renaming the fields is fine as long as the sequence does not move. The copy constructor reads htList.stackId directly where it used to read htList.note. That works because it is the same class. I keep the fixed field and the action handling untouched.

Outside the model, the callers need the new names. These are the adapter's onLoadFinished, expandFolder, collapseFolder and folder grouping, plus the view holder's bindName, icon binding and click handling. They also include the API parse and serialize code and ListContract's content-values mapping. The ListContract class comment can shrink to a short note that the columns match the wire fields and that stack holds the parent stack's id. In the view holder, the comment about needing a non-null description should now say icon. The switch on getIcon() still throws NullPointerException for null, and the parser still defaults icon to an empty string, so that behaviour is unchanged. I should grep the rest of the project for isLocked, getNote, hasNote, getDescription and isSelected on HTList. Other screens and the cursor-to-HTList mapping probably call them too. Any other class that really has its own getDescription must not get caught up in this.

I should be careful with local variable names in the parser. Its "description" JSON key still feeds the title, and only the local that read "icon" gets renamed. The serializer still sends deleted as 0 and still subtracts the +2 position offset. This is a rename, not a behaviour change.

For tests, I want a Parcel round trip that checks stack, stackId, icon and open survive alongside title, order, deleted, fixed and action. I also want a check that the copy constructor copies all four. I want one more check that serializing a parsed list gives back the same isStack, stack, icon and isOpen values. Finally, a drawer test should confirm that an open stack still adds its sub-lists after it and that the "inbox" icon still lands in the inbox row.